Hardware acceleration stays on for "A3_Pro" and "Eluga F", although both are on the helper's list of models where it should be off. Separately, the status-bar height reported for OPPO devices is a fixed 1 rather than the real height, so layouts sit wrong there.

The model list in checkHardwareEnable's area mixes case. Nearly every entry is upper case, but "A3_Pro" and "Eluga F" are not. The lookup probably upper-cases the device model before matching, though I still need to confirm that. If it does, those two entries can never match, and those devices keep hardware on. Writing them as "A3_PRO" and "ELUGA F" fits the rest of the list. That is simpler than making the comparison case-insensitive, which would change how every other entry behaves.

getStatusBarHeightInOPPO returns a constant 1, which is plainly a placeholder. Its caller probably uses it for OPPO notch or status-bar offsets. The least risky fix is to delegate to getStatusBarHeightInXiaoMi, which probably reads the system's real status-bar height. That reuses existing logic instead of duplicating it.

Tests should set ShadowBuild's model to "A3_Pro" and "Eluga F" and check that hardware is reported off. A control model such as "Pixel 7a" should stay on. A test should also check that the OPPO height equals the XiaoMi one and is not 1.